Watching live rooms is broken: entering a host's room or a room by id, reading its state, leaving, loading and sending chat, liking, and listing rooms on air on the end page have no endpoints behind them. These calls need to reach the server's room endpoints.

The table in ApiClient maps each API method name to a path and the names of the fields its arguments are sent as. Families, emoticons and similar calls are already routed there, but none of the room calls are. The new LivePresenter and FinishSeeLivePresenter call requestRoomByOwner, requestRoomById, requestRoomInfo and requestLiveRoomDefault, so without routes they probably have nowhere to go. I add one route per room call under /api/rooms. The field names follow argument order, and "-" probably marks an argument that is not sent as a field, such as the callback. requestLiveRoomDefault takes no fields at all.

Some method names, like requestGeneralAction for leaving and requestBaseWithText for liking, are unclear. The callers already use them, though, so I keep them rather than rename across the project. The order of the field names matters more than the names themselves: user_id before red_packet_id, and room_id, content, type for a sent barrage.

A test should check that each method resolves to its path. It should also check that the arguments land under the right field names, including an empty red_packet_id and the field-less on-air call.